Comments in GameScreen point to other code by bare numbers: "saved again (at 206, 347, 501 or 599)", "tested with <= 0 at 257", "Scene3D.create at 77", "the handleKey branch at 942", "handled at 773", and so on. These numbers do not match the current file. They look like line numbers, and every edit shifts them, so a reader who follows one lands on unrelated code. The comments should point to their targets in a way that stays correct as the file changes, so maintainers can trust them. No behaviour should change.

GameScreen carries a number of explanatory comments that refer to other places by number. The restore block in the init path says carried values are saved again "at 206, 347, 501 or 599" and that in free flight the kept locationIndex is the one "read at 345 and 646". The frame loop says the deadline is tested with <= 0 "at 257". The boost code says the base FOV 750 is the one passed to Scene3D.create "at 77", and that a call must run early "for the same idleTime reason as at 294". The updateHud javadoc mentions "the handleKey branch at 942". The mission and jump code point to 458, 421, 773 and 820. The lines around each of these comments sit at quite different positions now: the deadline decrement is near line 198, and the handleKey reference sits in a javadoc near 473. So these are almost certainly stale line numbers from an earlier layout of the file.

The cause is simple. A line number is not a stable anchor, and any insertion above the target breaks it without warning. Nothing checks these references, so they rot silently. Bumping them to today's values would only reset the clock on the same problem.

I want each reference to name something that moves with the code. Where the target is a method, I name the method: Scene3D.create "in load()", and the answer that is "handled in handleKey". Where the target is nearby code, I use a direction. The deadline check is "below". The idleTime reasoning is "as above". The type-11 rewrite happens "below" in the same method. I should confirm that each direction is true. The rewrite with text 439 and setMission(Mission2.NONE) comes after the kind 5/3 check, so "below" holds there. For the deadline, the <= 0 test should come later in the same update flow, and I need to check that before writing "below".

Some references I cannot anchor cleanly in prose. The list of four save sites for energy, shield and ammo is scattered, so the comment becomes "unless it is saved again". The locationIndex note becomes "the earlier one". The overlay disposal drops its location, and so does the time-limit check that is made dead by nulling world.objective and secondaryObjective. Losing a precise pointer is acceptable there, because a search for the field name finds the sites faster than a wrong number would.

The executable statements stay exactly as they are: the savedEnergy, savedShield and savedAmmo resets, the 750 + speedFactor * 150 FOV formula, the deadline decrement, and the mission-kind checks. The FOV example values in the comment are unchanged (1.0 gives 900, 0.5 gives 825), and they still agree with the formula. I should also grep the rest of the file for any other "at NNN" pattern so that no stale reference is left behind. If other files carry comments that point into GameScreen by line number, they would need the same treatment, but this task covers only this one file.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the project still compiles, plus a text search confirming that no line-number references remain in GameScreen's comments.